JarInspector still walks jar entries through raw Enumerations and casts each element by hand, which brings unchecked-usage warnings and leaves the element type unchecked by the compiler. The jar-scanning and entry-printing code should be type-safe without casts, and its behaviour should stay the same.

Right now locateClasses and printEntries each take jarFile.entries() as a raw Enumeration. The first casts every element to ZipEntry, and the second casts to JarEntry, with a comment saying it assumes JarFile enumerates JarEntry objects. JarFile.entries() is already declared to return Enumeration<JarEntry>. That means the raw type is the only reason for the casts and the warnings. If I declare the local as Enumeration<JarEntry>, the compiler holds that guarantee, so the comment's assumption no longer has to be trusted. In locateClasses I can leave the variable typed as ZipEntry, because a JarEntry is a ZipEntry and only getName is used.

I'm doing the same cleanup in the sibling classes that still use raw Enumeration, such as BuildController, DataCollector and JavaInfoPList. There I'll check that each source method already declares the element type, so removing a cast doesn't simply move the problem elsewhere. Nothing at runtime should change. Entry order and the names printed stay as they are. A test should confirm that printEntries prints every entry name of a small jar one per line, that locateClasses still finds the ".class" entries, and that the code compiles without raw-type warnings.